When a semantic property holding a measured value is opened in the editor and the measured type is clicked again, the stored value is lost. Opening and reselecting the type should keep the value, for example "2.50 kg", so users do not silently lose data.

In the case 10 branch that loads a measured value into the editor, I select measureRadio, make tfValue editable, and put the text into the read-only measureValueTf while controlTextfield is off. The quantity field tfValue, the scale combo cbScale and the unit combo cbUoM are left as they were, so they do not reflect the stored value. When the measured radio fires again, or the scale or unit changes, the value is probably rebuilt from those empty controls and overwrites the property. The fix is to fill those controls in that same branch rather than guard the radio handler, so every later rebuild starts from the real value.

I read the MeasuredValue from semanticProperty and handle null with an empty quantity, scale index 0 and no unit. I use toPlainString so no exponent form appears. I cap the scale at 9, probably the last combo entry. All of this stays inside the controlTextfield-off window. A test should create "2.50 kg", open the editor, click the measured radio, and check that the property still reads "2.50 kg".